The humidity warning room configuration screen crashes if the user changes the lower or upper threshold, or opens the activation dialog, before the room's group data has finished loading. Users should be able to adjust thresholds and open the activation choice straight away. The requests should still target the right room, and the dialog should show a sensible preselection.

Right now `setLowerThreshold` and `setUpperThreshold` build their `SetHumidityThreshold` from `group.getId()`, and the old comment admits this needs `group` to be non-null. The activation dialog also calls `group.isEnabled()` to pick its preselected option. `group` is only filled in once loading completes, so any interaction before then dereferences null. The activity already holds `groupId`, which comes from the intent. It names the same room and is available from the start, so I'll build both DTOs from `groupId`. I prefer this to a null-check that returns early, because that would silently drop the user's input. I should confirm that `groupId` is assigned before the sliders can fire.

For the dialog, I'll treat a missing `group` as not enabled. That preselects index 1 ("no") until real data arrives, the same choice a disabled group gets. The crossed service calls, where lower goes through `setUpperHumidityThreshold` and upper through `setLowerHumidityThreshold`, look wrong at first glance. I'll add a comment describing the crossing, but I still need to check the client to confirm its methods really build the opposite request. Tests should pin down three things: a threshold change before load sends a request carrying the intent's id, opening the dialog with a null `group` doesn't crash and preselects "no", and a loaded, enabled group still preselects "yes".